In the screenshot adapter's bind method, the local variable holding a screenshot's single URL is named `images`. The plural name suggests a list and misleads anyone reading the Glide load calls. Rename it so it clearly reads as one image URL. Behaviour must stay exactly the same for both the portrait and landscape screenshot layouts.

In onBindViewHolder, the adapter takes the ScreenshotBean at the position and stores bean.getUrl() in a String called `images`. It then branches on getItemViewType: type 1 casts the holder to shuViewHolder and loads into imgShu, and any other type casts to hengViewHolder and loads into imgHeng. Both branches pass `images` to Glide with the same GlideUtils options. The only problem is the name. It is one URL string, not a collection, so a reader could wrongly assume it holds several images.

I'll rename it to `imageUrl` and update both Glide load calls to use it. It is a method-local variable, so nothing outside the method refers to it. I'm not changing the type-dispatch casts, the comment warning that the type must match onCreateViewHolder, or the isVideo/imgPlay logic. There is no behavioural edge case here. A test would only need to confirm that each view type still loads bean.getUrl() into the right ImageView. Compiling is enough to confirm that no stale reference to `images` is left in the method.